A new contract can list the same configuration item twice in its set of covered items, and it saves without complaint, which leaves a duplicate link. Saving such a contract should be refused with a message, just as other duplicate links are.

The existing contract test adds records to the set 797704233L and saves, and counts two entries when the contract is opened again. Nothing yet checks what happens when one record goes into that set twice. My guess is that the save check looks only at records already stored, or compares entries without noticing repeats inside the set being edited. The check probably belongs in the contract's save validation, where the whole set is visible at once, and not in each add. Refusing each add on the spot would block harmless edit states before the save.

The case to cover is a contract that is never saved, made with admin.create(797704193L). One printer record built with record(admin, 796000260L, 796000274L, "PRINTER-7") is added twice, and saveEdit should be refused with message 151900L. The earlier steps of the test, with two distinct records, must still save and count two.